Loading images from URLs in SCImageView freezes the app. The HTTP fetch runs on the UI thread, because TestThread only posts work and getUrlImage does all the downloading wherever it is called. A malformed URL also crashes the fetch instead of just failing. A missing local image does not leave the view alone either: the view is rebuilt anyway. The wanted outcome is that downloads run in the background and the UI stays responsive. Only the last URL's image should remain visible. A bad URL should yield no image, and a missing resource should leave the view unchanged.

Today dowonImage calls getBitmap, which does a blocking HttpURLConnection read, and then swaps the image. It calls setImageBitmap, removeAllViews, resets the layout params to wrap_content and re-adds imageview, all on the calling thread. getUrlImage loops over urllist and calls dowonImage for each entry. TestThread runs off the UI thread, but it only posts work, so getUrlImage and every network read end up on the UI thread. That stalls the UI and, on newer platforms, probably throws outright.

The fix has two halves. The network read must leave the UI thread, and the view changes must come back to it. So getUrlImage starts one plain Thread that walks urllist in order. dowonImage fetches the bitmap on that thread, holds it in a final local, and posts a Runnable through myview that performs the existing view swap. I considered giving each dowonImage call its own thread. That would let downloads finish out of order, and the documented behaviour is that the last URL in urllist stays visible. A single sequential worker keeps the order. Posted runnables run in post order, so the last post wins. I keep TestThread as it is, because callers already go through it, and the change lives in getUrlImage.

Two failure paths need tightening. In getBitmap, a MalformedURLException is printed, and then execution continues with FileUrl still null. The openConnection call then throws a NullPointerException, which the following catch probably does not handle. Returning null right after printing matches the contract that null means no image, so I extend the doc comment to mention a URL that is not a URL. SCItem has the same getBitmap with the same hole, and it gets the same early return. In the method that loads from res.findDrawable, an IOException is printed and the code still goes on to setImageBitmap(getImage(0)) and rebuild the layout. An early return there leaves the view as it was, which is what a missing image should do.

There are edge cases. urllist is now read from the worker thread, so it probably must not be modified while a fetch runs. That still needs a look at the callers. Posting through myview depends on that view being able to run posted work at that point, so I need to confirm what myview is and when it gets attached. The doc comments on dowonImage, getUrlImage and TestThread should describe the new threading honestly.

A test should pin down several things. getBitmap returns null for a malformed string without throwing. getUrlImage returns immediately and does no view mutation off the main looper. With several URLs, the last image is the one shown. A failing findDrawable leaves the existing child views and layout params untouched.